The folder list adapter still depends on the project's own `ItemProvider` base class and `FileHelper` utility. The other file adapters are being moved onto the adapter library's provider class and the common utility library at the same time. Folder rows should show the folder name and the "add folder" entry exactly as before, but rely on the same shared building blocks as the rest of the app, so there is one consistent way to bind rows and read file names.

Today `FolderItemProvider` extends `provider.ItemProvider` and fills `tvFolderItemName` through `util.FileHelper.getFileName`. A null or empty string is treated as the "add folder" entry and gets the grey text and `axjwjj` icon. Any real path shows its name in darker text with `ajmwjj`. `FileAdapter` and `MyFileAdapter` are being moved to `BaseItemProvider` and `com.blankj.utilcode.util.FileUtils` together with this class. If this adapter stayed on the local helpers, it would probably be the one holdout keeping those helpers alive. So I am switching the superclass to `BaseItemProvider` and the name lookup to `FileUtils.getFileName`, rather than keeping a thin local wrapper.

The null/empty check still runs before any name lookup, so the library call only ever sees a real path. A path ending in a separator might come back with an empty name from `FileUtils.getFileName`, and that still needs a look. `getItemViewType` stays at 1, and the add-entry branch is untouched. A test should bind a null item, an empty item and a normal folder path. It should check that the first two render the add entry, and that the last shows its final path segment with the dark colour and folder icon.